The stored() helper in ApprovalFlowTest sometimes returns a row that is only partly written. It polls the stub backend's table size without any coordination with the request that is still filling in the new row. It should only hand back a row once that row is complete, so the approval flow assertions stop being flaky.

Right now stored() takes the list from AppSession.backend.store.table(table). It waits until rows.size() > count and then returns the last element. The app's requests are handled on another thread, and the size check reads the list with no synchronization. So the test can see the new row appended before its fields are set, and it can also see a stale size. Probably the backend routes run while holding the Store's own monitor. If so, reading the size inside synchronized (store) means any row I see was finished by the time the lock was released.

I would rather lock on the store than copy the row or keep polling for particular fields. Polling for fields would mean knowing each table's columns. I still need to check that the routes really lock on the Store instance itself. If they lock on something else, this does nothing. The final rows.get runs outside the lock, but it happens after a synchronized read that saw the row, so its contents should be visible. I need to import Store.